The Options constructor names its builder parameter `e`, which says nothing about what it holds and makes the eleven field copies hard to read. Give it a descriptive name so the constructor is self-explanatory and matches the clearer parameter naming used elsewhere in the codebase.

Right now the constructor of Options takes an OptionsBuilder called `e` and copies eleven fields from it: width, height, depth, primary, secondary, quality, format, timeout, retries, cacheEnabled and debug. The single-letter name is the only problem. Nothing is wrong with how it behaves, but a reader has to look up the type to learn what `e` is. The doc comment already talks about the constructor and toBuilder copying the same fields, so a parameter named `builder` lines up with that wording.

This is only a rename, so I keep the field list and its order as they are, and I change nothing about toBuilder. Parameter names are not part of the Java call signature, so callers should be unaffected. I am doing the same kind of cleanup on other single-letter or type-echo parameters in nearby classes. No new test is needed. An existing round-trip check, building Options, calling toBuilder, and rebuilding, should still pass unchanged.